This screen's source does not build: two of its imports point at names that probably do not exist in the project, a subject type under `i.b.v` and a `ViewIds` class in the app package. It should compile against RxJava and the app's generated view IDs, like the other screens.

Right now the file imports `b` from `i.b.v` and `ViewIds` from `sg.com.talbera.android`. Neither looks like a real package or class, and their meaning is unclear. The body still refers to `b` as a publish subject and to `ViewIds.<name>` for view IDs, so the unresolved imports probably break compilation of everything that uses them. The intended targets seem to be `io.reactivex.subjects.PublishSubject` and the generated `R.id`.

I could rename every use in the body to `PublishSubject` and `R.id`. That would touch many lines and risk slips. Instead I'll import the real types under the existing short names: `PublishSubject as b` and `R.id as ViewIds`. The body then stays unchanged, and the fix matches what the other activities in the project use. I still need to check two things. First, that no local or member named `b` conflicts with the alias. Second, that every `b` call matches the `PublishSubject` API. The main test is that the module compiles. Compiling the module would also catch any view ID that `R.id` does not define.